The learn-IR proxy's packet handling matches command IDs and status values against bare numbers: 160 through 164 for the learn-IR commands, and 1 for a successful status. Anyone reading the switch statements has to look up what each number means. The numbers can also silently drift from the protocol definitions that the rest of the code uses. The dispatch should read in terms of the protocol's named commands and the named OK status, so it is self-documenting and stays consistent with the shared packet definitions. Runtime behaviour must not change.

Right now the UDP response handler switches on `i_data.getCommandId()` with `case 160` and checks `getStatus() == 1`. The TCP handlers do the same with `case 161` through `case 164`, and they test `packet.getStatus() == 1` for the initial learn-IR acknowledgement and for the done packet. The log lines already say "Packet.COMMAND_LEARNIR", "Packet.COMMAND_LEARNIR_DATA" and "Packet.COMMAND_LEARNIR_DONE". Those strings imply the `Packet` class defines these names, but the switches ignore them. That mismatch is the whole problem. The numbers carry no meaning on their own, and if the protocol constants were ever renumbered, this file would keep dispatching on stale values.

I'll replace each literal with the corresponding `Packet` constant. The mapping is 160 to COMMAND_INITIATE_LEARNIR_TCP_CHANNEL, 161 to COMMAND_LEARNIR, 162 to COMMAND_LEARNIR_HEADER, 163 to COMMAND_LEARNIR_DATA and 164 to COMMAND_LEARNIR_DONE. Status 1 becomes STATUS_OK. I could define local constants in this class instead, but that would just duplicate the protocol definition in a second place.

Before relying on the names, I need to confirm that each one exists on `Packet`. Each must be a compile-time constant, meaning final, of a primitive or String type, and initialized with a constant expression, or it cannot be used as a case label. Each must also equal exactly the number it replaces. If any value differs, the dispatch changes meaning. The header-length check against COMMAND_LEARNIR_HEADER_OVERHEAD, the state transitions and everything else stay as they are. A test should feed each of the five command IDs, with both OK and non-OK statuses, through the handlers and assert the same state transitions and error flags as before. That pins down the constant values.